Several Robolectric test classes each repeat the same boilerplate for answering the latest alert dialog, and some also repeat boilerplate for writing files into app storage. Each copy drifts a little. The tests should share one helper for these steps so they stay consistent and stay short.

In FreeEditionTest, okThroughInterstitial fetches ShadowAlertDialog.getLatestAlertDialog() and asserts that the dialog is showing. It checks the title and that the message contains the expected text. Then it clicks the positive button and idles the main looper before reading the next started activity. QuizTest has the same click-and-idle sequence. It also has a private writeList that writes into the colourlists folder under filesDir. I want these in one shared com.dallezo.TestFiles, with answer(which) for the dialog and write/app for files. Every test then presses dialogs and idles the looper the same way. A common base class is the other option, but a static utility is easier to reuse across unrelated test classes.

In okThroughInterstitial I keep fetching the dialog locally, because the title and message assertions need it. The isShowing assertion goes away. Whether answer checks the dialog is showing still needs a look. QuizTest no longer uses ShadowAlertDialog, so its import goes too. After the change the tests should still assert that the interstitial or help activity starts with the same extras.